The recipe list's category filter has no test coverage. Users open the category picker from the list, choose categories, confirm, and apply the filter. The list should then show only recipes in those categories, and the choice should persist. The picker is meant to cap the selection at three, so once three are picked the remaining options can't be chosen. None of this is checked today, so a regression in the cap, the chips shown after confirming, the filtering, or the saved preference would go unnoticed. We want an instrumented test covering that whole flow end to end.

The recipe list tests already drive the UI through TestApp. They launch the main screen, tap views, and wait for the first row's name to change. They also read the "main" shared preferences to confirm that sort choices are saved, as the reset test does for "sort_type". Category filtering follows the same pattern but goes through a dialog, and nothing in this file exercises it yet.

I'll seed two recipes from different authors: one in the "Fruit" category and one in "Menthol". Because the list is in date order, the Menthol one should appear first. I'll wait for that before acting, so the later switch to the Fruit recipe means the filter actually did something. Tapping selectCategory should show a DialogFragment tagged "categories". The dialog builds its rows asynchronously into alerts_container, so I'll wait for the dialog to be showing and for at least four rows to exist. Then I'll find rows by their name TextView instead of by index, so the row order doesn't matter.

The key check is the cap. After tapping Fruit, Dessert and Tobacco, the Menthol row should be disabled. I'll assert isEnabled is false rather than tapping Menthol and inspecting the result, because that states the rule directly. Confirming with android.R.id.button1 should leave three children in categoriesContainer on the main screen. Then tapping apply should narrow the list until "Fruity filter" is first. Finally, the "categories" preference should hold "Fruit, Dessert, Tobacco" in tap order with a comma-space separator. That format probably comes from how the dialog joins its selection, so I should confirm it before relying on it.

I need imports for ViewGroup, DialogFragment and assertFalse. This relies on recipeBy accepting a block that sets categories, and on rows responding to tap(). Both probably hold, but they are worth a quick check. The details tests are being expanded at the same time, but nothing here depends on them.